Tests that press fire to dismiss a dialog each carry their own copy of that loop. The copy in the town tests has no bound, so a dialog that never closes hangs the run instead of failing it. Every test should share one bounded dismissal that fails with a clear message.

Right now `inTown` in `Phone` presses FIRE while `GameScreen.menuOpen` is true. It gives up with an AssertionError after the tenth press, naming "the opening dialog". `TownTest` has its own private static `closeTalk(Phone)`. That one runs a bare `while` loop on the same flag with no limit, so a stuck dialog keeps the test spinning forever. I'll move the bounded loop into an instance method, `closeTalk()`, on `Phone`. I'll reword the message to the general "the dialog did not close" and have `inTown` call it. This is better than copying the cap into `TownTest`, because the helper sits next to `key` and `get`, and any test holding a `Phone` can use it.

The private helper in `TownTest` then goes away, and every `closeTalk(phone)` call there becomes `phone.closeTalk()`. The method must return at once when no dialog is open, which the condition at the top of the loop already does. Ten presses should cover the longest dialogs those tests reach, though I should check any multi-page talk. The existing `TownTest` cases exercise the method. A dialog that never closes should now end in the assertion, not a hang.